The Robolectric tests for the Messages tab and other screens still carry job numbers in their comments and class docs, for example "// 56:", "jobs 56-60", "job 61", or "jobs.md G11". These point to a numbering scheme that readers of the test suite can't look up, and the numbers add nothing that the test names and descriptive sentences don't already say. The comments should describe only the behaviour each test checks, with the job references gone, so the tests read on their own and don't drift as the numbering changes.

In MessageThreadFragmentTest, the class KDoc says it covers "jobs 56-60". Each test comment starts with a number: 56 for paging and refresh, 57 for the filter, 58 for opening a conversation, 60 for the avatar, and 59 for the long-press delete. The numbers aren't even in order in the file, because 60 sits before 59. That shows how little they help a reader. The descriptive half of each comment already explains what the test pins down, so I want to keep that text word for word and drop only the prefix and the trailing "jobs 56-60".

I'm not renaming tests or reordering them, and no assertions change. This is purely a comment edit, so behaviour and test results stay exactly as they are. A different option would be to keep the numbers but link them to a document. But the test names like listsThreadsNewestFirstPagesOnScrollAndRefreshes are already self-describing, and an external index just goes stale.

The same sweep applies to the sibling test classes so the suite stays consistent. HomeTimelineTest has bare "// job 15"-style comments that carry no other text, so those lines go away completely. NewMessageThreadFragmentTest, SwitchUserActivityTest and EditProfileActivityTest have numbered prefixes, and their class docs carry a trailing "job 61" or parenthesised numbers. The "jobs.md G11" references on the back-arrow tests also go. Other test files probably have the same pattern, so I'll grep for "job" and numeric comment prefixes to catch them. No new test is needed. The existing tests should simply compile and pass unchanged.